The Alipay info subscriber only accepts the face-service purchase activity, so the ordinary China purchase page cannot reuse it for its Alipay order lookup. It should work with any China purchase page, the face page included, while keeping today's behaviour: errors report status 5001 to the JS caller, and success hands off to the Alipay order step.

Right now AlipayInfoSubscriber is typed to ChinaFacePurchaseActivity. On success, onNext logs with Logger.log, dismisses loading, and starts AlipayOrderTask. It passes the activity twice, with the key "uid" and uid.toString(), and it never completes the callback. On error, onError completes the callback with JSON holding the activity's STATUS key set to 5001. Nothing in that body is specific to the face page. It only needs TAG, STATUS, dismissLoading, and an activity that AlipayOrderTask accepts in both slots. ChinaFacePurchaseActivity is becoming a subclass of ChinaPurchaseActivity, so I can type the constructor to the base class and keep every existing call site working.

That means STATUS in ChinaPurchaseActivity can no longer be private. I still need to check that the base class satisfies both AlipayOrderTask parameters; implementing PayResultListener probably covers the listener slot. I'll also move the success log to Logger.debug, in line with the auto-renew subscriber. A test should pin down two things. First, onError completes the callback exactly once with status 5001. Second, onNext dismisses loading, leaves the callback uncompleted, and passes the uid as a string.